The shipping-rates callback still builds against the old client packages. It uses the former error type and the former result and schema classes, while the rest of the checkout code has moved to the current storefront classes. It should compile against the same types as the other callbacks, and it must keep reporting the first GraphQL error message to the caller.

ShippingRatesFunction imports ResponseError from the graph client package and imports ApiResult, CartSession and ShopInfoData from app.storefront and its ShopSchema. When the response has errors, it casts the first entry of response.errors to ResponseError and passes its message to serviceCallback. Otherwise it reads the CartSession from the ShopInfoData node. The sibling callbacks, such as the discount-code and address-create ones, now go through storefront.ApiResult and OrderData. They use GraphQLError for error entries and read response rather than payload. This file is left pointing at packages that no longer line up with them.

The fix here is mostly imports. I switch to GraphQLError and to storefront.ApiResult, OrderData.CartSession and OrderData.ShopInfoData, and I change the cast on the first error. The field access stays response.hasErrors, response.errors and response.data, because this file already used the response name. The branching, the error reporting and the empty-rates handling stay as they are. I should still check that getNode exists on the new ShopInfoData. A test should feed a result with errors and assert that the first message reaches the callback. It should also feed a node with no rates and check that it counts as no shipping.